The voice API implementation is harder to read than it needs to be. The listener callbacks use a one-letter lambda parameter, the hangup path copies the leg id into a second local under another name, the call-store subscription is named as if it watched invites, and there is a leftover redundant cast and a pointless scope call. None of this changes behaviour, but it slows down anyone reading or reviewing the event handling. The code should read clearly and name things for what they are, while every callback, hangup reason and knocking request behaves exactly as it does today.

This class turns low-level events into calls on the public listener. Most handlers (DTMF, earmuff, mute, leg status, hangup, RTC transfer) go through `invokeListener`, which resolves the conversation to a call id and passes a lambda two arguments: the listener and that id. Every one of those lambdas names the listener `l`. That is easy to misread as the digit 1 or as a leg variable, and these handlers also deal with `legId` and `id`, so the short name adds real confusion. I want to rename it to `listener` everywhere it appears. The bodies stay the same: the same listener methods, with the same arguments in the same order.

In the RTC hangup branch where there is no matching call, the code copies `legId` into a local `rtcId`, then uses `rtcId` both to look up the invite's `requestId` and to report `onCallHangup` directly on `_listener`. The alias carries no extra meaning. It is the same nullable value under a different name, and it suggests the RTC id and the leg id might differ, which they don't here. I'll use `legId` directly in both places. The null handling stays as it is. Both uses keep `?.let`, so a null leg id still gives a null `requestId` and skips the direct listener call. The `remoteReject` reason is still set only when `requestId` is null, and the comment about bypassing `invokeListener` still holds.

The subscription on `CallReducer` stores its lambda as `subscribedInvites`, but it reads `CallState` and works with `Call` objects through `lastModified`. The name looks copied from the invite subscription. I'll rename it to `subscribedCalls` and pass that name to `StoredSubscription`. The variable is local to that block, so nothing else refers to it.

When building the `AppKnockingRequest`, the leg id comes from `(call.legState.value as LegState).id`. If `legState.value` is already typed as `LegState`, the cast does nothing, and it hints that the value could be something else. I'll drop it and read `.id` directly. I still need to confirm the declared type of `legState` compiles without the cast. If it is wider than `LegState`, I keep the cast, and this part of the cleanup doesn't apply.

At the end of the helper around line 926, `callId.let { function(this, it) }` is the same as calling `function(this, callId)`. Plain `let`, without a safe call, runs unconditionally and passes the value through unchanged, whether or not `callId` is nullable. The direct call is equivalent and reads more honestly. I considered going further and folding the direct `_listener?.onCallHangup` in the hangup path into `invokeListener`. I'm not doing that, because it would route the leg id through the conversation lookup and could change which id the listener receives. This work is meant to be purely cosmetic.

Since behaviour should not change, the existing tests are the safety net and nothing new is strictly required. The cases worth checking are: DTMF with a null leg id still reaches the listener with an empty string; mute, earmuff and leg-status updates still carry the resolved id and the original leg id; a transfer where the resolved id equals the leg id reports `onCallTransfer`, and otherwise reports `answered`; a rejected outgoing invite still reports `onCallHangup` with the leg id and `remoteReject` when no `requestId` is stored; and the knocking request still carries the call's leg state id. If any of these lack coverage, adding a test now would make sure the renames don't slip through unverified.